On the honor screen, pull-to-refresh can hang. If the request fails, or the response cannot be parsed, the pull indicator never goes away. Scrolling also shows the wrong period text, and can hit the wrong row, once the list has header views. A failed refresh should always end the indicator, and the scroll text should track the actual data row at the top.

Right now, parseResponse catches JsonSyntaxException and only prints the trace. honorInfo keeps its old value, updateHonorInfo is skipped, and nothing ends the pull indicator. The callback has no onError override either, so a network failure also leaves the indicator spinning. I add refreshList() in the catch block, and an onError override that calls super.onError(e) and then refreshList(). The base behaviour stays, and the list is told the refresh is over. I'm assuming refreshList completes the pull refresh; that probably holds, but I should check it doesn't reset data. The old rows should stay, as the comment says. The success path presumably ends the indicator through updateHonorInfo, and I'm not changing that.

In onScroll, firstVisibleItem counts header views, but it is used directly as an index into fansRankList. With headers, every lookup is off by the header count. I subtract listView.getHeaderViewsCount() to get dataIndex, and guard dataIndex >= 0 as well as the existing upper bound, so headers and positions past the list are skipped. Tests should cover three things: a parse failure and an onError both end the refresh and keep the existing rows, and with one header, a first visible item of 0 leaves descText untouched while a first visible item of 1 maps to fansRankList element 0.